The toolbar code still reads its colors through `SolvaliaTheme.toolbarColors`. Other shared UI in the project is moving to resolve colors through Material 3's `MaterialTheme`. `SingleRowToolbarDefaults.topAppBarColors` should pick each `ToolbarColorMode` palette from the `MaterialTheme` side, so toolbars follow the same theme that the rest of the migrated UI uses. That keeps toolbar colors consistent with the migrated cards and actions. The mapping of each mode to its palette must stay the same: default, the four network-result modes, branded blue and branded light blue.

Right now `topAppBarColors(mode)` switches over `ToolbarColorMode` and takes the matching palette from `SolvaliaTheme.toolbarColors`. `DEFAULT` maps to `commonToolbar`, the GOOD, EXCELLENT, POOR and UNKNOWN network-result modes map to their result toolbars, and `BRANDED_BLUE` and `BRANDED_LIGHT_BLUE` map to `blueToolbar` and `lightBlueToolbar`. It then converts the result with `asTopAppBarColors()`. The only thing tying this to the old theme object is the receiver of `toolbarColors`.

The least invasive fix is to keep the `when` exactly as it is and only swap the receiver to `MaterialTheme.toolbarColors`, adding the `androidx.compose.material3.MaterialTheme` import. I'd rather not map each mode onto `colorScheme` roles here. The network-result and branded palettes probably have no natural Material role. `ToolbarAction` is moving its default tint the same way, to `MaterialTheme.toolbarColors.commonToolbar.actionColor`, so both toolbar files should agree. This relies on a `toolbarColors` extension on `MaterialTheme` existing with the same palette fields. That still needs a look, and it has to be added if it is missing. I also need to check whether the old `SolvaliaTheme` import in this file becomes unused once nothing here refers to it.

The mode-to-palette mapping and the `asTopAppBarColors()` conversion don't change, so behavior should only shift if the new accessor returns different values than the old one. A test should render each `ToolbarColorMode` inside the app theme and assert that the resulting `TopAppBarColors` match the expected palette. It should include the branded modes and `DEFAULT`, so a swapped or mismatched entry in the new accessor is caught.